Issue screens such as create issue, view issue and transition still import the Jira-local RequestUtils from the app's presentation utils package. We want them to use the shared RequestUtils from the mobilekit infrastructure common library, so there is one request-code helper and not a duplicate.

This file imports RequestUtils from com.atlassian.android.jira.core.presentation.utils. Sibling files in the issue feature (the view issue presenter area, the share-handling screen, the transition dialog fragment) are switching the same import to com.atlassian.mobilekit.infrastructure.common.RequestUtils. I'm doing the same here so the issue code depends on one implementation. The other option is to keep the local copy and have it forward to the library. That keeps a wrapper nobody needs, so I'm changing the import directly.

The swap only works if the mobilekit class has the same members with the same signatures this file calls. I still need to check that, and check whether request-code values change, since fragment results are keyed on them. If the app module doesn't already depend on the mobilekit infrastructure module, that dependency has to be added. Once nothing references the old presentation.utils RequestUtils, it can probably be deleted. A test should pin down that a result delivered under a given request code still reaches the right handler.